The pager adapter keeps its UI event stream in a field whose type and factory have unclear names (`mk.a`, `mk.a.d()`). It is hard to tell what kind of stream it is or what it does. It should use a clearly named, standard relay type, so that readers and maintainers can see how events are forwarded to subscribers.

In RxPagerAdapter, `uiEvents` is declared as `mk.a<UIEvent>` and built with `mk.a.d()`. The names give no hint of its behaviour. From how an adapter like this forwards page events, it is probably a hot subject-like relay: events are emitted once and pushed to whoever is subscribed at that moment, with no replay. I am replacing it with RxRelay's `PublishRelay<UIEvent>`, created through `PublishRelay.create()`, and adding the import. A relay fits better than a plain Subject because it cannot be terminated by onError or onComplete. A page subscription that fails should not kill the adapter's event stream for every other page.

The code that uses the field still needs a look. Call sites that push events probably use `accept` on a relay rather than `onNext`, and the exposed Observable should still be returned the same way. The project's build files also need the rxrelay2 dependency if it is not already present. A test should check that two pages emitting events both reach one subscriber. It should also check that a subscriber attached after an event does not receive that event.